The coach tab content does not build: it calls three screen functions that no longer exist under those names (tabOneScreen, tabTwoScreen, otherTabScreen), so the coach area cannot be compiled or opened. Tab 1 should show the social feed, tab 2 the chat, and any other non-zero tab the slang dictionary, each receiving the same API, user info and callbacks as now. The message sinks and the input-state click action should also compile against their current constructors, with behaviour unchanged: tab 0 and tab 2 keep their separate message kinds, and the input action still clears the input state.

CoachTabContent switches on selectedTab. Tab 0 goes to the else branch. Tab 1 passes the profile callback to ChatScreensKt.tabOneScreen. Tab 2 remembers a MessageSink of kind 1 and calls tabTwoScreen. Any other value remembers a launcher action and calls otherTabScreen. ChatScreensKt now exposes SocialFeedScreen, ChatScreen and SlangDictionaryScreen. ChatScreen takes an H1.c_2 value callback, and SlangDictionaryScreen takes an H1.c_2 plus an H1.a_2 logout callback. Those types match what this class already passes: messageCallback and profileCallback are cast to H1.c_2, and launchAction is an H1.a_2. So I only need to change the call targets, keeping the arguments and the trailing 0.

The MessageSink construction in both branches does not resolve as written. My guess is that this.session and snackbarState are declared with looser types than the constructor wants. I'll cast them to coroutines.TaskScope and material.ListItemSpec in both places and keep kinds 1 and 0 as they are. Those casts assume the runtime objects really have those types. I still need to check the declarations of session and snackbarState to be sure the casts cannot fail.

The input setter is remembered with no key, so it keeps the first inputState it saw, and it is created with kind 6. I'll use a small H1.a_2 action whose kind 6 sets the state to null. Kinds 0 and 2 set true, 1 sets false, and 3 and 4 flip a Boolean. I'm not reusing StateSetter because I'm not confident its kind 6 means "set to null". That class needs a look before anyone merges the two. I'm leaving the no-key remember alone, because that is current behaviour and outside this task.

A test should render each selectedTab value and check which screen composes: 1 gives the social feed, 2 gives the chat, and 3 or higher gives the dictionary. It should check that tab 0 and tab 2 deliver messages through sinks of kind 0 and kind 1 respectively. It should also check that invoking the remembered setter clears inputState to null.